The sequence helpers call an unclear helper, o8.d_2.e, for their not-null argument checks, and the file relies on Sequence and ConstrainedOnceSequence without importing them. That makes asSequence hard to read and check. These should use the standard Kotlin runtime names instead.

Today asSequence guards its receiver and the wrapping Sequence by calling o8.d_2.e(x, "<this>"). I can't tell what that name means from here, but by its arguments it is the usual parameter null check. The method then wraps the captured iterator in a Sequence whose iterator() returns that same iterator each time. A second pass would therefore see nothing, which is why the result goes into a ConstrainedOnceSequence unless it already is one. I'll swap both calls for Intrinsics.checkNotNullParameter with the same "<this>" name and add imports for Intrinsics, ConstrainedOnceSequence and Sequence. The one-pass logic stays as it is.

The SequencesKt subclass and other callers are moving to kotlin.* names in the same pass, so this file should match. A test should confirm that a null iterator still fails the parameter check. It should also confirm that iterating the returned sequence a second time is refused.